The people-result view plays its speaking feedback clip through RawAudioPlayer. The teacher-praise popup now uses the shared SoundPlayer, so the two result screens use different sound paths. The speaking clip should play through SoundPlayer like the others, keeping in-room sound handling in one place.

In PeopleResultView, once the speak lottie starts, the code calls RawAudioPlayer.getInstance().play(R.raw.primary_speak_feed_audio), so the clip plays alongside the animations. AnswerResultTeacherPraiseView is moving from SoundManager to SoundPlayer.getInstance().playSound, and the result views should share that single player. The smallest fix swaps the import and the getInstance call. I keep play(...) with the same raw resource rather than switching to playSound, which the praise view uses. I also keep the call in the same spot, after the animation block. The timing relative to the lottie stays unchanged.

I still need to confirm that SoundPlayer exposes a play(int) method taking a raw id, or else use playSound. I should also look for other RawAudioPlayer users so they can be moved later. A test should check that showing the speak result asks the shared SoundPlayer instance to play primary_speak_feed_audio exactly once.